The HomeShowroom model's discount-type property is being renamed from idusDiscountType to strDiscountType, alongside similar renames in other models. The hand-written JSON adapter still uses the old name and will break compilation. It needs to follow the rename while keeping the JSON key "idus_discount_type" unchanged.

HomeShowroomJsonAdapter reads the "idus_discount_type" field into a local called idusDiscountType. On the fast path it passes that to the HomeShowroom constructor as the named argument idusDiscountType. In toJson it writes the field from value.idusDiscountType through stringAdapter. Once the property on HomeShowroom becomes strDiscountType, both the named constructor argument and the property read stop resolving. I only change those two references. The wire name "idus_discount_type" and the local variable stay as they are, so the serialized format does not change. The other adapters being updated at the same time follow the same approach: new property names, same JSON keys.

There is also a fallback branch that uses a cached reflective constructor. It probably works by position, not by name, but I still need to check that the parameter order in HomeShowroom has not changed. A round-trip test should parse a payload that contains "idus_discount_type", confirm that strDiscountType is populated, and confirm that serializing writes the same key back.